This helper class still leans on its own Function type, a separate header-parser type and an app logging hook. When a directory cannot be created, the failure is only logged and the caller carries on as if it had worked. The code should use the standard Java function type and treat the image parsers as the ImageHeaderParser they actually are. A failed directory creation should reach the caller as an I/O error it must handle, so that later file writes don't fail in confusing ways. The image-type and orientation lookups must keep returning the same results.

Right now h(File) checks for a non-null file that is not a directory, tries mkdirs(), and checks isDirectory() again, because mkdirs() also returns false when another thread creates the directory at the same moment. Only if all of that fails does it call AppLog.reportFailure, and then it returns normally. The caller cannot tell that creation failed. The lookup helpers around the mark(5242880) stream path, the q ByteBuffer path and the orientation path cast each list element to HeaderParser, even though they call getType and use ImageHeaderParser.ImageType.

I want h to throw an IOException with the message "Failed to create directory: " followed by the file, and to declare it. The condition stays exactly as it is, so a null file, an existing directory and a directory that appears concurrently still return quietly. I considered keeping the logging call next to the throw. But the caller now decides how to report the failure, so the AppLog dependency can go. I could have wrapped the error in an unchecked exception, but a checked exception makes every caller of h face the failure. Those callers still need a look: each one has to catch the exception or declare it, and some probably sit in code that already handles IOException.

For the parsers, the elements are cast to ImageHeaderParser and the HeaderParser import is dropped. q then has to declare throws IOException, probably because the ImageHeaderParser calls it makes declare a checked exception that its existing catch doesn't fully cover. Its callers need checking for the same reason. Swapping functions.Function for java.util.function.Function means any lambda or anonymous class in this file that implements it must match the standard apply signature. Other helpers in the project already use that interface, so the swap fits.

Tests should cover four cases for h: a null file is a no-op, an existing directory is a no-op, a nested path gets created, and a path that cannot be created (for example, under a regular file) throws with that message. For the lookups, a null buffer in q yields UNKNOWN, the first non-UNKNOWN type wins, and the orientation search returns the first value other than -1, or -1 for an empty list.